Injected presenter fields on activities have numbered names such as presenter31 on OrderTabActivity. The name says nothing about what the field holds, and the injector's comments contradict each other about which field is written. The field should have a name that says what it holds, and the doc comments should match, so the code is easier to read and maintain.

Today OrderTabActivity declares its injected OrderTabPresenter as presenter31, and createPresenter returns it. OrderTabActivity_MembersInjector writes that field in injectMembers, after the null check, and again in the static injectPresenter. The class comment names presenter32, a different number from the field actually written. The comment on injectPresenter has to explain that the method writes presenter31 "despite its name". Numbered names like this make a field's purpose hard to see and invite mistakes. I'll rename the field to orderTabPresenter, after the type it holds, and fix the comments to say that.

The injector reaches the field directly, so the activity's declaration, its createPresenter, and both assignments in the injector must change together or the build breaks. Nothing else about behaviour changes: injectMembers still rejects a null instance first and still calls get() on every injection. The same renaming applies to sibling activities such as AddBankCardActivity, MainActivity and CollectGoodsActivity. Anything else in the project that still refers to presenter31 needs a look. A test should check that, after injection, createPresenter returns the object the provider supplied.